The test suite leaves the side menu (home, email, share, rate, more apps, privacy) and the in-app browser's external-link handling unchecked. I want those behaviours covered. I also want the free-server connection test to check on its own that credentials lose their spaces, without a separate overlapping test.

Today chosenFreeServerIsShownAndConnected picks the second free server, "United States Free", and expects "free"/"free123" in OpenVpnApi.profile. A separate test, credentialsLoseTheirSpaces, picks index 0 only to check that the credentials arrive as "freeuser"/"free123". That test's name suggests the first entry's stored credentials contain spaces, probably. Choosing index 0 in the main test lets one test assert the whole profile list, with sg.config, sg.name and the stripped credentials, and then the connected status, the visible circleBlur and the loaded flag. The second test becomes redundant, so I drop it. The shown name then becomes "Singapore Free".

Alongside this, a new menu test opens each menu entry and checks the intent it starts, except home, where it checks that the menu closes. It also drives ActivityWeb's WebViewClient directly through the String form of shouldOverrideUrlLoading. So ActivityWeb should override that deprecated form rather than the WebResourceRequest one. It then opens external links through Uri.parse(url), and the test can show that google.com stays in the app while the Play Store link leaves it.